The radio-button markup this tag renders copies each button's value, value key and label into the page exactly as given. When any of them contains characters such as quotes, angle brackets or ampersands, the emitted HTML breaks: attributes end early, labels show as stray tags, and the page layout falls apart. Every one of these strings should be HTML-escaped before it is written out, while which button is selected stays determined by the original, unescaped value.

In getHTML the anchor string, the value attribute, the name/id fragments and the trailing label are all built by appending the raw `value`, `getValueKey()` and `label` between `decode(...)` fragments whose purpose is unclear. Nothing escapes them, so any special character goes straight into the markup. ValueListTag already has an `escapeHtml` helper that does this character by character. It is private, so I'll relax it to package visibility and reuse it rather than write a second copy that could drift. I'll escape the value and the key once into locals and use those at every place they are emitted; the label is used once, so it gets escaped inline. The selection check, `radioGroup.isValueSelected(value)`, must keep the raw value, because it compares against what was submitted and not against rendered text.

`escapeHtml` calls `s.length()` right away, so a null value, key or label would now throw where it used to print "null". Whether those can be null depends on the setters and on `getValueKey()`, which still needs a look. `radioGroup.getName()` is also still emitted as is, and that probably deserves the same check. A test should render a tag whose value, key and label contain quotes, `<`, `>` and `&`, and assert that the escaped forms appear in every position. It should also confirm that a selected value containing such characters still produces the selected marker.